The batch session's list of per-picture path groups is named `images`. The name reads like image objects, but each entry is a list of file paths for one shot. The field is being renamed, and the image adapter's delete logic must keep compiling and behaving exactly as before.

In ImageAdapter, two places reach into `PictureBatchManager` through `presenter.session` and touch `session.images`. The first pops the last entry in step with `session.recognitions`, so the two stay index-aligned. It then trims `session.flags` only when that list is longer than recognitions, because flags may be one shorter. The second takes the last group, removes one path from it and deletes the file with `CameraUtils.deleteFile`. The field is now called `pathGroups`, which better says what it holds: a `List<LinkedList<String>>` of file paths per capture. So every reference here has to follow.

I keep the local variable `images` and the surrounding logic untouched so that the only change is the field access. The ordering of the pop and the conditional flags trim must stay exactly the same. Other users of the old field in the project probably need the same update, and I still need to check them. A test should pin down that deleting the last capture still keeps path groups and recognitions the same length, trims flags only when longer, and removes a single path from the last group.